The platform cache manager lazily creates its three caches (auth token, link token and user profile) the first time each is needed. It guards that creation with a null check, then a lock, then a second null check. Under concurrent load this is unreliable. A thread that does not take the lock can see the cache field set before the cache has been registered with the shared ehcache CacheManager, or can see it in a half-initialised state, and then fail when it uses the cache. Other threads must only ever see a cache that is fully created and registered.

Each getter in PlatformCacheManager (getAuthToken and the matching ones for linkToken and appUserProfile) checks the field for null outside the lock. It then synchronizes on this and checks again. Inside the lock it assigns a new Cache straight to the field and only afterwards calls CacheManager.getInstance().addCache on it. The fields are plain, not volatile. That leaves two gaps. A reader that skips the lock has no happens-before edge with the writer, so it may see a non-null reference to a Cache whose state is not yet visible. And even with perfect visibility, the field is published before addCache runs, while the manager is still starting the cache. A fast caller would get a cache that is not yet usable and would probably fail.

The fix follows from the double-checked pattern the code already uses, so I keep its structure and correct it rather than swap in something else. I make the three fields volatile so the unlocked read is properly ordered against the write. I build each Cache into a local variable, register it with addCache, and only then assign the local to the field. A comment notes that publication happens after the manager has started the cache. I considered making the whole getter synchronized, which would be simpler. But these caches are read on every token and profile lookup, and the fast unlocked path is the reason for the double check.

One edge case matters. If addCache throws, for example because another cache with the same name already exists in the singleton CacheManager, the field now stays null rather than pointing at an unregistered cache. The next call will retry. That is better than silently holding a dead cache. The class comment already says names must be unique in the CacheManager, so a duplicate-name failure still surfaces. I also keep the same constructor arguments from PlatformContext.getAppDefination() for size, time-to-live and idle seconds, with overflowToDisk and eternal both false.

The same visibility issue shows up elsewhere in this batch of fixes. The dataSource field in C3P0AppDataSource and the lazy-init flags and attributes map in UserProfile get the same volatile treatment. A test should start many threads calling each getter at once and assert that each caller gets the same instance, that the instance is registered with CacheManager, and that the cache is usable for put and get. A second test should make addCache fail and check that a later call tries again.